The friends-chat member type is still called ChatPlayerInfo. Now that members are treated as entries sorted by a family of comparators, it should be called ChatPlayerEntry everywhere it appears. BoolSetI's rank ordering must then work on that type and behave exactly as before.

BoolSetI orders entries by whether they hold a rank above 0. It puts ranked entries first when ascending and hands ties on to compareSafely. Its compareRanked takes two ChatPlayerInfo arguments, and compare casts both Objects to that type. The class body has no dependency on the old name except the type itself. So the work here is to change the parameter types, the two casts and the class doc comment to ChatPlayerEntry. The logic stays as it is: the multiplier on rank, the greater-than-zero test and the hand-off to compareSafely are all untouched.

A rename touches more than this file. The sibling comparators BoolSetE, BoolSetD, BoolSetH, BoolSetJ and BoolSetK need the same change. So do MemberComparator's abstract compareEntries and WidgetFlag's superclass and casts. Any other references to the type also need a look. A compile of the whole project is the main check. A small test should confirm that BoolSetI still orders a ranked and an unranked entry the same way in both directions.